The camera capture screen breaks in two situations. If no access token ever arrives, for example because the token server can't be reached, taking a shot crashes the activity instead of failing gracefully. If the landscape service replies with an empty picture list, the screen treats the reply as a success. In both cases the user should see a failure toast, and the loading dialog should close. The capture tests should cover both situations so they don't regress.

Today the default branch of the request dispatch in NewMtCameraMaginActivity passes `tokenBean?.access_token!!`. When tokenBean is still null, that force-unwrap throws before any request goes out. I could add a separate early return for a missing token, but the request path already knows how to fail: the service refuses an empty token, and the existing error handling shows a toast and dismisses the loading dialog. So I'll fall back to an empty string and let that one path handle it. In the landscape observer, the check only catches a null `media_info_list`. An empty list slips through to the success handling, which probably expects at least one entry. Widening the check to `isNullOrEmpty` keeps the dismiss-then-check order, so the dialog closes either way. While I'm here, `onImageAnalyzed` drops frames without closing them when `isAnalyzing` is false. That probably stalls later analysis, so those frames should be closed.

In CaptureTest I'll pin down both cases. For the offline case, I launch with `launch(0)` so no token arrives, then shoot. The test waits for a toast, asserts that tokenBean is null and that the latest dialog isn't showing. For the empty-list case, I push a parsed `{"media_info_list":[]}` straight into the view model's landscape LiveData and assert the "获取信息失败" toast. That cast assumes `getLandscapeResult` returns a MutableLiveData, which still needs a look.